The runnable that copies a user info response into the mine screen is hard to read. Its field holding the user info callback is called `fragment`, which produces chains like `fragment.fragment`. Label visibility is set with bare numbers instead of the named visibility constants. The mine fragment's label view field is also spelled "lable". I want the code to say what it means: a name for the callback that says it is a callback, readable visibility values, and the label field spelled correctly wherever it is used, including the tests. The screen should behave exactly as it does now.

Today `UserInfoUpdater` takes a `UserInfoCallback` and keeps it in a public field named `fragment`. That callback in turn has its own `fragment`, the mine screen. So most lines of `run()` read `this.fragment.fragment.something`, and it is hard to tell which object is which. The label view is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. Those are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that by heart. The fragment's field `lableText` is misspelled too.

I'm going to rename the updater's field and constructor parameter to `callback`, so the chain becomes `callback.fragment`. I'll replace the numeric visibility arguments with `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. In `MineFragment` I'll rename `lableText` to `labelText`. I'll leave the resource id `R.id.lable_tv` alone, because renaming it would mean touching the layout XML, and that is a separate change. The response's own field `lists.lable` also stays as it is, since it probably mirrors the server's JSON key and renaming it would break parsing. All of this is naming only. The order of operations in `run()` doesn't change, and neither does the invite-code string or the coin and money formatting. The two values shown as coin and money still come from `UserStatusCache` and not from the response.

Because `fragment` on the updater is public, anything else that reads `updater.fragment` has to move to `updater.callback`. I'll search the project for such uses. The same goes for `lableText`: `MineTabTest` refers to it in its assertions and wait condition, so those references switch to `labelText` as well.

No new behaviour needs a test. The existing `MineTabTest` flow already pins down what matters. The label starts `View.GONE` when the user has no team. After a friend binds the invite code and the tab is revisited, it becomes `View.VISIBLE` with the text "团长". Once it compiles against the renamed field, that test should pass unchanged.